The call-log search still talks to the database through the old DAO accessors and one old field name on Calls. Those no longer match the app's reorganised database layer, so the search code is out of step with the rest of the app. Searching should work exactly as before. Contacts match by name substring, every call is appended whatever the query, and each call picks up its contact when its number belongs to one. All lookups should go through the same database API that the other screens use.

ContactSearcher does four things with AppDatabase. It looks up a contact id from a call's number with spaces stripped. If that id is non-empty, it loads the ContactAndDatas and converts it onto the Calls item. It runs a LIKE search on contact names, with the query wrapped as "%query%". It then loads all calls and maps them into search items. While doing that it formats each call's time into a field on Calls and overwrites date with dateText. Every one of these goes through an accessor that the reorganised database no longer exposes in that form. CallLogManager, ContactListLoader and CallLogScanActivity are moving to the same API.

So I switch each call to its current counterpart and keep the logic unchanged. The number lookup becomes contactDataDao().findContactId. The contact load becomes contactDao().getByTcId. The name search becomes localContactDao().searchContacts, still fed the same wrapped pattern. All calls come from callLogDao().getAll(). The formatted time goes into formattedTime instead of timeText. I keep the existing guard that leaves a call's contact alone when no id is found. I also keep the rule that the query filters only contacts, never calls.

The parse-then-overwrite of date still means a Calls object can't go through item building twice, and I leave that as it is. CallLogManager null-checks the result of getByTcId. Here the result goes straight to ContactConverter, so whether the converter tolerates null probably needs a look. Tests should pin down a few things. callLogDao().getAll() groups calls per number and day, with a call count and the latest date. searchContacts matches substrings from the wrapped pattern. findContactId returns nothing for an unknown number, so a call keeps its existing contact.